The course list screen and the rest of the app still call the backend API over plain HTTP. That covers member courses, live classes, DVD courses, upcoming classes, bookmarks, the category filter, and also login, registration, payment and invoice requests, some of which carry the user's uid and token. The API should be reached over HTTPS everywhere the app talks to it. Every list, filter, account and payment screen should keep working exactly as it does now, and no request should still go out over HTTP.

In CourseListActivity the screen mode decides which request string goes into baseUrl. The member-course, live-class and DVD modes set a list URL with type 1, 2 or 3. WAIT uses the mytrain action and COLLECT the bookmark action, and both concatenate mHelper.getUid() and mHelper.getToken() into the query. ALL uses the list action with the same uid and token and puts catid in params. Separately, loadCategories() requests the selectshow action and loadCourseIndex(type) requests listindex with the type appended. Every one of these literals begins with the http scheme, so each call from this screen goes out in cleartext, tokens included.

The need is simply that the app should reach its API over HTTPS. Newer Android releases probably refuse cleartext traffic by default unless the app opts out, so staying on HTTP is also a compatibility risk. I am assuming the server already answers HTTPS on the same hosts and paths. That is worth confirming before release, because if it doesn't, every screen breaks at once.

The repeated literals suggest pulling the host into one shared base-URL constant and building every request from it. I'm not doing that here. The app talks to several different hosts (the course, service and training APIs in the other activities), and centralising them is a larger refactor with its own review cost. A scheme-only swap keeps the host, path, query parameters and string concatenation identical, so behaviour differs only in transport and the change is easy to review. Consolidating the URLs can come later.

The edge cases are mostly about keeping the concatenation intact. The page number is appended to baseUrl later, so each string must still end in "&page=". The uid/token parenthesised concatenation in WAIT, COLLECT and ALL must keep producing the same query. loadCourseIndex must still append type directly after "type=". The COLLECT branch sets baseUrl without calling loadCourses() at that point, and I'm leaving that flow alone. I'm changing the scheme and nothing else.

The same treatment is needed across the app. VipPayActivity builds order_create, order_create_alipay and order_create_wxpay requests. TeacherInfoAct fetches joinview. RegisterActivity and LoginActivity handle reg, phonelogin1, phonelogin2, login and userinfo. InvoiceActivity and InvoiceEditActivity handle the invoice actions. Other files probably build URLs the same way, so I'll search the whole project for remaining "http://" request literals. I also still need to look at any network security configuration or cleartext flag in the manifest, which may now be loosened more than necessary. Image or video URLs that come back from the API may still be HTTP; that's the server's concern, but worth noting.

A test should pin down that every URL this screen builds, for each mode plus the category and index loads, starts with the https scheme, and that the rest of the string is unchanged. A project-wide check that no "http://" API literal remains would catch stragglers. Manually, I'd open each course list mode, page through results, use the category filter, view bookmarks and upcoming classes, and run through login, registration, a payment order and the invoice screens to confirm responses still arrive and parse.